The deep-link forwarding from the dummy launcher is checked twice: once in the launcher's own test and again where HomeActivity receives the link. I want each behaviour asserted in one place, so the suite stays lean and a single regression fails a single test.

DummyLauncherActivityTest has two jobs today. One test checks that the activity is not finishing at launch but is finishing after the main looper idles for 1000 ms. The other launches with an ACTION_VIEW intent and checks that the next started activity carries the same Uri, the VIEW action, and exactly FLAG_ACTIVITY_CLEAR_TOP, SINGLE_TOP and NEW_TASK. HomeActivityTest already drives the whole path through AppDriver and checks that the link's data reaches HomeActivity. So the forwarding is covered from both ends, and only the flags are missing at the receiving end.

I am dropping the launcher's deep-link test and moving the flag assertion into HomeActivity's deep-link test, which I rename to mention the new-or-cleared task. Checking where the intent arrives proves the data and flags survive end to end, which is better than checking only the intent the launcher starts. The launcher test keeps only its finish-timing case, and the Uri import is no longer needed there. The flags check must stay an exact equality, not a contains check, so that any added or lost flag fails the test.